The notification settings screen checks the POST_NOTIFICATIONS permission on Android 13 and above through a small local permission helper. We want it to use the standard AndroidX check, the same one the other fragments are moving to, so that our own wrapper no longer sits in the permission logic.

In NotificationSettingFragment, on TIRAMISU and later, the code compares PermissionCheck.check(context, permissions[0]) with PackageManager.PERMISSION_GRANTED. If they match, it only calls binding.setConfirmed(true). Otherwise it falls into the else branch. PermissionCheck is a thin project-level wrapper. ContextCompat.checkSelfPermission from androidx.core already does the same job and returns the same granted or denied integer. Other screens are dropping similar helpers at the same time: ColorHelper and ColorResolver are being replaced with ContextCompat.getColor. Using the library call directly keeps behaviour consistent and removes an unclear layer.

The swap is one call plus the import: the PermissionCheck import goes and ContextCompat is imported in its place. The SDK guard, the comparison and both branches stay as they are. I should still check whether PermissionCheck has other callers before anyone deletes it. Tests should cover both outcomes on API 33 and above: granted sets confirmed to true, denied takes the else path. Below API 33, this block should never be entered.